ZipUtil leaks file handles whenever reading or writing fails partway through. When unzipping, a failed read or write leaves the FileOutputStream for the extracted file open. When zipping, a failure while copying a file into the archive leaves its FileInputStream open. Open handles pile up, keep files locked, and on some platforms stop those files from being deleted. Both streams should be closed on every path, including errors.

Today the unzip loop opens a FileOutputStream for each entry and copies from inZip in 4096-byte chunks. The zip side opens a FileInputStream per file and writes into zipOut. In both places close() is a plain statement after the copy loop in the try body. Any exception from read or write jumps straight to the catch (Exception e) that prints the stack trace, and the close never runs. The stream then stays open until the garbage collector finalizes it, if it ever does.

The fix is to wrap each copy loop in its own try/finally that closes the stream. The existing outer try/catch stays as it is. try-with-resources would be neater, but I'm not sure what language level or Android API level the project targets, so an explicit finally is the safer choice. That is probably also why the rest of the file doesn't use try-with-resources, though I should check. The behaviour is otherwise unchanged. On the zip side, if copying fails, zipOut.closeEntry() is still skipped, because the exception still goes to the catch after the finally runs. That entry is left unclosed, and I am not fixing that here. A test should make read or write throw partway through and then check that the stream was closed. One way is to check that the output file can be deleted or reopened; another is to use a stream that records calls to close.